When a device's module type is unknown (null), building the status query in SequencedDeviceClient throws a NullPointerException. The client should handle a missing module type without crashing and send the ordinary non-RGBW status query instead, so status polling keeps working for those devices.

The method that builds the status query checks whether getDeviceInfo().getModuleType() is non-null and RGBW. If so, it wraps an RGBW query with the trailing argument 2. Otherwise, in the else branch, it calls getModuleType().isRgbw() again. That branch is reached precisely when the module type is null or not RGBW. When it is null, the call throws. When it is non-null, the call always yields false. So the dereference never contributes anything useful, and in the null case it is the cause of the crash.

I'll pass false directly to CommandBuilder.buildStatusQuery in the else branch and keep the wrapping arguments 1, nextSequence(), 1 as they are. I could restructure the condition or default the module type earlier, but that touches more than the bug needs. A test should build the query with a null module type and check that it produces the same frame as a non-RGBW type, without throwing. A second test should confirm the RGBW path still uses 2.